The lobby header composable talks to the composer through an unclear internal type whose methods carry single-letter names such as O, R, a0, l, j0, X and q. That makes the body very hard to read or check against Compose's group and node rules, and it ties the code to an internal type instead of the public runtime API. I want the header, in both its score-label mode and its full-header mode, to be written against the standard Compose runtime Composer and CompositionLocalMap, with no change in what it emits, skips or groups.

Today both branches of the invoke switch cast the composer argument to ta1. The score-label branch asks composer.O(changed & 1, (changed & 0x11) != 16) whether to run, renders the label through RoleScoreUi.renderScoreLabel, and otherwise calls composer.R(). The full-header branch does the same gate, then builds a row node and a column node. For each node it reads composer.T as a long, takes composer.m() as the locals, calls a0, and then either l(factory) when composer.S is true or j0() when it is false. The subtitle sits in one of two keyed groups opened with X and closed with q(false), and each of the two nodes is closed with q(true).

The cause of the confusion is the ta1 type itself. Its methods are the public Composer operations under unclear names. Reading them in context, O is shouldExecute, R is skipToGroupEnd, T is the composite key hash, m is getCurrentCompositionLocalMap, a0 is startReusableNode, S is the inserting flag, l is createNode, j0 is useNode, and X is startReplaceGroup. The q(boolean) call does two different jobs. With false it closes a replace group, and with true it closes a node. I'll cast to androidx.compose.runtime.Composer and call the named methods. The locals become CompositionLocalMap instead of cp2.

I could keep ta1 and only add comments, but that leaves every call site still unreadable. I could also wrap ta1 in a helper with readable names, but that adds a layer the other screens would not share. The sibling screens, CreateGameScreen, ComposableResultScreen and ContentLambda8, are moving to the same public Composer. Using it here keeps them uniform.

There are a few traps. First, shouldExecute takes its arguments in the opposite order from O: the boolean comes first and the changed & 1 bit second. Getting the order wrong either fails to compile or silently changes skipping. Second, q has to be split by its argument. q(false) becomes endReplaceGroup and q(true) becomes endNode. A wrong pick would unbalance the slot table. The empty-subtitle path still opens and closes its own group under -470181717, and that has to stay paired. Third, getCompositeKeyHashCode returns a long, so it still goes through Long.hashCode just as T did. In the column, I'll inline composer.getInserting() where the old code read composer.S directly. The row keeps its local inserting value. The factory local is still shared by both nodes.

Other things still need a look. The helpers that receive the composer, such as RoleScoreUi.renderScoreLabel, renderCard and renderSignedValue, b43.a, jx.a, p2.z, z33.t, yd4.X and jy3.a, have to accept a Composer. If any are still typed on ta1, they probably need the same migration, or the calls stop compiling. I'll verify that ta1 really implements Composer, so that the casts succeed at runtime for the objects callers pass in.

A test should pin down the gating: changed = 16 must take the skip path, while 0 and 17 must render, in both modes. For the full header, it should check that a first composition creates the row and column nodes and that recomposition reuses them. It should also check that toggling between an empty and a non-empty subtitle recomposes without a group-mismatch error, and that the delta value still lands inside the row after the column closes.